The delegating methods in the abstract DatabaseConnection class have parameter names that don't describe their arguments. A QueryOption is called "view", a GroupOption "eventHandler", a ValueWrapper "factor", and a pair of ColumnRefs "fields" and "mapping". Anyone reading the class or its generated docs is misled about what each method expects. The parameters should be renamed to match the handler methods they forward to, so the connection and its handler read the same way. Behaviour must not change: every method should still pass its argument straight through to the handler.

DatabaseConnection is a thin facade. Each apply, set and render method forwards its single argument, its pair of arguments, or no argument at all, to the same-named method on `this.handler` and returns whatever the handler returns. There is no logic in these methods, so the only problem is readability. Several parameter names look like they came from unrelated classes. `applyQueryOption` takes a QueryOption named `view`, and `renderQueryOption` calls the same kind of object `cursorHandler`. `applyGroupOption` calls its GroupOption `eventHandler`. `renderValue` calls a ValueWrapper `factor`. `applyColumnPair` takes `fields` and `mapping`, although each is a single ColumnRef. `renderColumns` calls its list `mappings`. A reader has to ignore the names and trust the types, which defeats the point of naming them.

My plan is to give each parameter the name its counterpart uses on the handler, so the two layers read the same way. That yields `option` for both QueryOption methods, `group` for GroupOption, `column` and `value` for the column pair, `value` for the ValueWrapper, `columns` for the row-handler and render-rows lists, and `term` and `terms` for the single and listed column references. For `setRowFilter` the handler side probably calls the list `groupBy`, and for both sort methods it probably uses `table`. I still need to confirm both in the handler. `table` reads oddly for a SortOption. Even so, I'd rather mirror the handler exactly here, and fix the names in both places together in a separate change, than invent a third naming scheme in the facade. Methods whose names are already clear, such as `applyFilter(expr)`, `applyLimitOption(option)`, `applyCreateTable(option)` and `renderSelection(selection)`, stay as they are.

I could also have picked names purely from the types, such as `queryOption` or `groupOption`. That is consistent within this file, but it would drift from the handler, so anyone moving between the two would still be translating names. Another option is to collapse these pass-throughs some other way. That would change the public surface of an abstract class that subclasses extend, which is far beyond what the naming problem needs.

Because Java has no named arguments, renaming parameters cannot break any caller, and signatures and types stay the same. The one edge case is code that reads parameter names by reflection when compiled with parameter metadata. I don't expect any, but a quick search for reflective use of this class is cheap. Subclasses that override these methods keep their own parameter names, so they compile unchanged. It would be nice to bring them in line, but that is not required. Javadoc that names these parameters with @param has to be updated in the same edit, or the docs will refer to parameters that no longer exist. I need to check whether any of these methods have such comments.

The one thing to get right mechanically is that each body forwards the renamed parameter and not something else. In `applyColumnPair` the two ColumnRefs share a type, so swapping `column` and `value` would still compile but would silently reverse the pair. I'll check that the order passed to the handler matches the order in the signature.

A test should pin down that behaviour is unchanged. For each delegating method I'd use a recording stub handler, call the connection method with distinct arguments, and assert that the handler received exactly the same instances in the same order. For render methods, also assert that the handler's return value comes back untouched. The two-argument `applyColumnPair` matters most, since it is the one place a rename mistake could compile and still be wrong.